The Compose layout code across the app's screens (the starline bet header, bet success dialog, PIN change card, submit button row, wallet icon and others) refers to companion objects through `Companion_2` members on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. These should use the standard `Companion` members, so the code compiles against the Compose API and the screens lay out as intended.

Right now the place-bet header builds its Column by taking `Modifier.Companion_2` as the base modifier and `Alignment.Companion_2.getStart()` for the measure policy. It then gets the node constructor through `ComposeUiNode.Companion_2`. It is unclear what `Companion_2` is meant to resolve to. The declared types are `Modifier.Companion` and `ComposeUiNode.Companion`, and the standard Compose API exposes the singletons as `Companion`. I'll point every reference at `Companion`. The other option would be to keep an alias named `Companion_2` somewhere, but that spreads a nonstandard name through every screen. Referencing `Companion` directly matches the declared types and needs no extra code.

Nothing else in the layout logic changes. The top arrangement, start alignment, composite key hash, locals map and modifier materialization all stay as they are. The same substitution is needed wherever `Companion_2` appears, including `Composer.Companion_2.getEmpty()` in the remember checks. I'll search the whole project for every remaining `Companion_2`. A build passing is the main check. A simple UI test that renders the header, confirming the title and subtitle stack top-to-bottom and start-aligned, would pin down the behaviour.